On the F1 control screen, a single gamepad key press can act more than once, and the roller status handler can fire repeatedly. This happens after the screen is resumed or laid out again. Each press and each state change should be handled exactly once, however often the screen comes back.

initControls runs on every resume and again after the first layout. Each time it attaches a fresh anonymous Observer to viewModel.rockerViewModel.droneStateEvent and to GamepadHandler.getInstance().getKeyEvents(), both with the activity as owner. LiveData does not drop these observers until the owner is destroyed, so they pile up. A single pad key then runs the handler once per earlier initControls run, and the roller-status highlighting is applied repeatedly.

I could guard initControls with a flag, or move the observe calls into onCreate. But initControls probably also does per-resume work that must keep running, so the simplest fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps exactly one observer per owner. It only removes observers this activity owns on these two LiveData, and it assumes nothing else owned by the activity observes them. A test should resume or re-layout the screen, send one gamepad key, and check that the resulting command goes out exactly once.